When a family admin opens the invite-new-members screen and the family group has no invitation code yet, the app asks the server for a fresh code but the screen never shows it. The invitation code field stays empty, so the admin has nothing to share. The screen should display the code the server returns, the same way it displays a code that already exists. A newly created family should lead straight to a usable invite screen.

The invite code reaches the screen through a cold flow built with `flow { }` and run on Dispatchers.IO. My reading is that `getInviteCode()` returns that flow and, when the cached group lacks a code, calls `getInviteCodeFromService()`. That function launches a separate coroutine in `viewModelScope` and posts the request. When a response arrives, it stores the group in `FamilySharingRepo.mGroupObj` and calls `getInviteCode()` again. The result of that call is only a new cold flow that nobody collects, so the new code is dropped. The `async { }.await()` around the request also does nothing that sequential code would not do.

I will make `getInviteCodeFromService` a suspend extension on `FlowCollector<String>`, so it runs inside the collecting flow. After the repo is updated, it will `emitAll(getInviteCode())`, which reads the refreshed group and emits its code to the same collector. I will use `coroutineScope` instead of `launch` or `async` on purpose. Emitting from another coroutine would break the flow's context-preservation rule and throw at runtime, so everything has to stay in the collector's coroutine. Errors are still swallowed by the empty `catch`, and a null url still emits nothing. If the server answered without a code, the re-read would ask again, so that path needs a look. The screen test should cover the whole path: an admin creates a family, opens the invite screen, and sees exactly the `invitation_code` the server stored.